The weather repository builds its JSON mapper from a field-exclusion policy that no longer exists as a usable type, so the code no longer compiles. The mapper should use the serialization library's standard default exclusion policy so that weather responses keep being parsed as they are now.

Right now WeatherRepository constructs its JsonMapper with FieldExclusions.DEFAULT as the first argument, followed by NamingPolicy.IDENTITY, an empty map, two true flags, 1, an empty list, the two number policies and another empty list. The exclusion argument apparently needs to be Gson's Excluder type, and FieldExclusions does not fit there, so I will pass Excluder.DEFAULT and import com.google.gson.internal.Excluder. Writing a local exclusion class is an option, but the stock default is simpler as long as it behaves the same, which I still need to confirm.

The rest of the constructor call stays exactly as it is. The baseUrl check that requires a trailing slash is untouched. I should probably look at other places that pass FieldExclusions.DEFAULT, since they likely need the same switch. A test should decode a representative weather response through the ConverterFactory and show that the parsed fields are unchanged, in particular that no fields are dropped by a different exclusion policy.